The click listener classes spell out fully qualified interface names such as android.view.View.OnClickListener, even though View or DialogInterface is already imported. They also use wrapped constructions like (new IntertitialAds()). This makes them noisy to read. Tidy them into ordinary idiomatic Java without changing any behaviour.

FavDetailsClickListener already imports View, because onClick takes a View parameter. Spelling the interface as android.view.View.OnClickListener is therefore redundant, and View.OnClickListener resolves to the same type. In onClick, the ad call wraps the constructor in parentheses before invoking IntertitialAds with adapter.context. Writing new IntertitialAds().IntertitialAds(adapter.context) parses identically and reads normally. The odd method name, which matches its class, is unclear, but I keep it because other code may depend on it. The intent building with "name" and "weblink" extras stays as it is.

The same cleanup applies across the sibling listeners. DialogInterface.OnClickListener needs the same shortening where DialogInterface is imported. Explicit StringBuilder chains in Log.d become plain string concatenation. The trailing return statements in NewsFavClickListener's if/else go away. Since nothing observable changes, a test only needs to confirm that the same ad call, extras and toasts still occur.